ApplyActivity stores the server's withdrawal fee in a field named `free`. That reads like "free of charge" and misleads anyone working on the fee tip text. The field should be named after what it holds, the fee, and the displayed tip must stay exactly as it is. This is part of a wider cleanup of unclear local names across activities.

Right now ApplyActivity declares a private String `free`. In the response handler it is filled from `ject.optString("fee", "--")` and concatenated into the `fee_tip_tv` text "注意：实际到账金额 = 提现金额 - 手续费…元". The JSON key is already "fee", so the field name looks like a typo, and it wrongly suggests a zero-charge flag. I'll rename the field to `fee` so it matches both the JSON key and its meaning.

This is a rename only. The default "--", the tip string and where the assignment happens all stay the same. The field is private, so nothing outside this class can depend on it. I still need to check the rest of ApplyActivity for other reads of `free` and update them, or the class won't compile. There is no behaviour to test beyond confirming the tip text still shows the server's fee value, or "--" when the key is missing.